The slide show and hide animation listeners name their callback parameter `framer`. That name is unclear and does not match the `Animation` type it holds. Readers of the sliding view code have to stop and work out what it is. The parameter should have a plain, descriptive name in every callback of both listeners.

ShowAnimationListener implements Animation.AnimationListener. Its onAnimationStart sets slidingView.animatingIn to true, and onAnimationEnd sets it back to false. onAnimationRepeat is empty. None of the three callbacks reads its Animation argument, yet each one calls it `framer`, which says nothing about what it is. HideAnimationListener has the same three callbacks with the same name and works the same way on animatingOut and shown. I want both listeners to read alike, so I rename the parameter to `animation` everywhere. That matches the type and the name the interface itself suggests.

The parameter is never used in these bodies, so this is a rename only. The flag handling, the comments and the method signatures seen by callers stay the same. It is worth a quick search for any other listener that still uses `framer`, so the naming ends up consistent. No new test is needed, because behaviour does not change. The existing show and hide tests should still pass as they are.